The template adapter does not compile: the line that sets the selection background on the template image cannot resolve which view type to return. The build must succeed again while keeping the selected and empty backgrounds on template thumbnails unchanged.

In `convert`, the first access to `R.id.ivPic` casts the result to `ImageView`, which probably gives the compiler enough information to pick the type. The second access calls `setBackgroundResource` directly on `holder.getView(R.id.ivPic)` with nothing to anchor the type. `getView` on the holder is probably generic over a `View` subtype, and Kotlin cannot infer that type from a bare method call on the result, so compilation fails.

The smallest fix is to give the type argument explicitly as `View`, since `setBackgroundResource` is defined on `View`, and to import `android.view.View`. I could add another `as ImageView` cast to match the line above, but an unneeded downcast says more than the code requires. Behaviour stays the same: the background still depends on whether `selectedPosition` equals `holder.adapterPosition`. The other affected files probably have the same inference problem and still need a look. A successful build is the real check.